SettingsPresenter's OnActivityResult compares resultCode against a bare -1 when deciding whether to show the logout option. The magic number hides that the intent is "the child activity succeeded." The check should read as a named success result while behaving exactly as it does today.

OnActivityResult in SettingsPresenter has two branches, one for request code 0 and one for 1. Both call mLoadDataView.setLogoutVisibility() only when resultCode equals -1. That -1 is Android's Activity.RESULT_OK, but a reader has to know that to understand the check, and a typo would go unnoticed. I'll import android.app.Activity and compare against Activity.RESULT_OK. The presenter isn't an Activity, so it can't use the inherited RESULT_OK name directly the way CompleteUserRegisterActivity can. Behaviour is unchanged because the constant's value is -1.

The same cleanup belongs wherever results are set or read. UpdateMobilePresenter's two setResult(-1, data) calls should use Activity.RESULT_OK. CompleteUserRegisterActivity's onActivityResult check should too. ResetPwdPresenter's setResult(100) should use its SUCCESS name, which is probably defined there; that needs a check. The two identical branches here could be merged, but I'm leaving the structure alone. A test should confirm that setLogoutVisibility runs for request codes 0 and 1 with RESULT_OK, and not for RESULT_CANCELED or other request codes.